The market jobs test already checks that each block card on the HS market sub-page shows a rise close to the mean of its members' rises. It does not cover the block alerts (异动) flipper on the same page. That ticker could show a block rise that differs from its card, or a five-minute move in a broken format, and the test would still pass. The test should confirm that each alert matches its card and reads as a time followed by a percentage move.

Right now the test waits until the `rv_block` RecyclerView has one row per entry in `data.blockNames`. For each card it works out the mean of `data.rise(code, last)` over the block's members and compares it, within 0.02, to the parsed `tv_block_rise` text. It uses the card's rise text only once and then discards it. The alert flipper `vf_change_view` in `HSMarketSubFragment` is never read, so nothing checks that it agrees with the cards.

My plan is to save each card's exact rise string in a map keyed by block name while that loop runs. Then I wait until the flipper's adapter reports a count above 1. I render each item with `getView(k, null, alerts)` and collect its texts through `Views.texts`. The second text must equal the stored string for the block named by the first text. Comparing strings is stricter than recomputing a mean with a tolerance, and it pins the two views to one source. The third text only gets a shape check, because the five-minute figure has no counterpart in the data model that I can compute simply. It must match "HH:MM", then some text, then a non-digit, non-dot character, then an optional minus sign, one or two digits, two decimals, a percent sign and a "!".

There are a few edge cases. An alert could name a block that has no card, in which case `rise.get` returns null and the assertion fails. That is the right outcome. Requiring a count above 1 stops the loop from running on an empty or placeholder adapter. I probably need to check that `Views.texts` returns the item's texts in layout order, and that List, Map and HashMap are imported in this file.